The comment in the semantic sequencer's sequence method says classifier ID 9 in the Interactions package is Message. That is wrong: 9 there is MessageOccurrenceSpecification. Since the comment exists to warn about clashes between packages, it should name the right class so readers aren't misled.

The sequence method gets the EPackage of the semantic object first and then switches on classifier IDs within that package. A comment above this explains that IDs are unique only within one package. Its example says 9 is Message in Interactions but ActionChain in Statemach. In Interactions, 9 is actually MessageOccurrenceSpecification, and a reader who trusts the example could misroute a case. I am correcting only the example, because the code's logic is fine. The rewrite keeps the 0 example as it is (Interaction, StateMachine or RTPassiveClass) and only rewraps the lines.

The serializer test is also growing to cover an interaction. DEMO_TEXT gains an interaction Talk with a lifeline, two message events and an asynchSignal message, and demoModel builds matching MessageOccurrenceSpecification objects. That test should show that Interactions objects reach the right switch and round-trip to the expected text. It is the real check behind the corrected comment.